In the goal calendar grid, day cells sometimes show the wrong background or tint while scrolling or changing months. A plain day can keep the highlight colour or drawable of another day. Each cell should show only the styling that fits its own date.

In getView the adapter reuses convertView rows for GoalCalendarAdapter and only inflates custom_calendar_day when there is nothing to recycle. Later code in getView probably sets a background or a background tint list on calendar_day_gridcell for some days, such as goal or selected dates. Nothing puts the cell back to its default for the others, so a recycled row keeps that leftover styling. The fix is to record the gridcell's original background drawable once, at inflation, by storing it as a keyed tag on the row. Then on every bind I restore that drawable and clear the tint with setBackgroundTintList(null), before the per-day logic runs. This is simpler than adding an explicit else branch to every styling condition, and it keeps the layout's own default.

The same Drawable instance is shared once it is set back on the view, so any later code that mutates it could still leak state. I should check that. The tag key reuses the view id R.id.calendar_day_gridcell, which is a valid resource id for this. Both setBackground and setBackgroundTintList need API 16 and API 21 or newer, so the minSdk needs a look. To test, bind a highlighted day and then recycle its row for a plain day. The plain day should show the default background and have no tint.